Item binders are split across two binder libraries, `recycler` and `itembinding`, each with its own shape. One uses `layoutId()` and `matches()`, the other a `layoutId` property. We want every BFF tile binder on one shared binder contract, so a single adapter can host all of them.

Today SeriesItemTypeAdapter implements `recycler.ItemBinder`, overriding a `layoutId()` function and a `matches(item)` predicate that accepts non-group items whose component is SERIES_TILE or MOVIE_TILE. Other binders, such as VideoTileBinder and PlaceholderVideoBinder, already follow `itembinding`'s style with a `layoutId` property. So the library is probably moving to a merged interface in the `binder` and `events` packages, with a `layoutRes` property and an `accepts` predicate. I'm migrating this adapter to match: switch the imports, turn `layoutId()` into a `layoutRes` getter, and rename `matches` to `accepts`. The layout and the predicate logic stay exactly as they are.

The bind signature here probably needs a look against the new interface. UpcomingLiveItemTypeAdapter needs its binding nullability adjusted, and this one may need the same. All the sibling adapters and their call sites have to move together. A test should confirm that `accepts` still rejects GroupItem and that series and movie tiles still map to `bff_section_series_item`. It should also check that the series and video placeholder binders never claim the same group item.